Several phone test classes each carry their own copy of the same helpers. These include logging in against the stub web service to get a user token and sending signed requests to it, as done by the sample detail test when it simulates another phone reporting an incidence. They also include tapping list rows and reading dialogs. The copies drift apart and make each test file noisy. The goal is for these steps to exist once, in the common phone test base, so that every screen test reuses the same behaviour.

Right now the sample detail test builds the other-phone incidence report by hand. It URL-encodes PLAIN_USER and PLAIN_PASSWORD into a form body and POSTs it to /users through a private static call helper. That helper opens an HttpURLConnection to a hard-coded localhost port, sets the content type and, when it has a token, adds the GG-User-Login and GG-User-Signature headers. The test reads data.userToken from the response, PUTs the incidence JSON to /incidents, and asserts that success is true. The header login is always PLAIN_USER, whatever user the token belongs to. Other test bases, such as the new-sample and alarm/incidence ones, carry their own SERVER constant and similar HTTP, dialog and row-picking code.

I'm moving all of that into PhoneTest. It now owns the SERVER constant and the HTTP imports, and it will offer a login step and a send step for "another phone". Here reportIncidenceFromAnotherPhone only has to build the incidence object and call sendFromAnotherPhone("PUT", "/incidents", PLAIN_USER, logInOnAnotherPhone(PLAIN_USER, PLAIN_PASSWORD), incidence). Passing the login explicitly fixes the hard-wired header user. Because the method touches no instance state, it can be static. The local call method and its imports go away.

One thing needs checking. The old code asserted success on the response. The shared send should keep that check, probably by asserting inside, so a failed report still fails the test instead of passing silently. The other subclasses need the same treatment: pick becomes tapRow, dialogOnShow and openMain move up, and their imports are pruned. The existing sample detail test is enough to pin this down. It should still see the reported incidence counted on the sample after the refactor.